The MQTT code writes message command codes as bare numbers, such as 10003 for the follow report in MqttHelper.roomFollow. These literals are hard to read and drift from the shared command definitions. Each code should be referred to by its named, centrally defined value, so reading and maintaining the code is easier.

Today roomFollow builds a JSON payload with cmd set to the literal 10003 and publishes it to "$merchantId/room/$anchorId". The payload's result object carries merchantId, anchorId and memberId. The doc comment is the only thing that says 10003 means "follow anchor". The same bare numbers appear elsewhere: MqttAdapter hardcodes 11010 and 11011, MqttGlobalHandler switches on 10009, 20002 and 10010, and SocketResponse keys its maps by raw ints. All of these should refer to CmdConstant. There the follow code is T_SIGNED_ANCHOR_ROOM_FOLLOW_CODE_10003, whose name also keeps the number visible.

I'll import CmdConstant into this file and swap the literal for that constant, leaving the topic and the result structure alone. The constant probably needs to be an Int with value 10003 so that the published JSON stays identical. A String would change what JSONObject.put serializes. A test should publish a follow and assert that the payload has "cmd":10003 as a number on the expected topic.